BoundedTarget still types its four-slot targets buffer and its adjacent-object overrides with the old LocPart element type. BaseWalker and the sibling loc-object walkers have moved to the renamed type, so BoundedTarget no longer matches them and must be brought into line to keep building.

BoundedTarget allocates this.targets as a four-element LocPart array in its constructor. It also overrides collectAdjacentObjects, countAdjacent and countObjects with LocPart[] parameters. BaseWalker now declares the abstract collectAdjacentObjects with a Light[] parameter, and loadLocObjects and collectObjectsAt take Light[]. LocObject2 and MultiSlotLocObject already use Light[] for their parts buffers. With the old parameter type, BoundedTarget's @Override on collectAdjacentObjects no longer matches a superclass method, and the field can't be handed to the base helpers. Java has no type aliases, and keeping LocPart alongside the new type would split one concept across two names. So I'll retype the field, the constructor allocation and all three overrides to Light, and leave the bodies alone.

Behaviour shouldn't move: the buffer stays four slots and the pendingEntries guard and count reset stay as they are. Still to check are the base declarations of countAdjacent and countObjects, which probably take Light[] now. I also need to check whether the rotation field the constructor writes still exists, since LocObject2 now writes drawPlane there. A test should confirm the class compiles against BaseWalker and that the adjacent-object counts come out as before.